LocalServer carries a set of alias members whose only job is to expose its real members under a second name: scope, start/register, eventStream, isConnectedFlow, registrationListener, _nsdManager, and the RemoteServerState typealias. This doubles the API surface and confuses readers. Callers should use the real names, and the aliases should go away.

Right now LocalServer keeps startServer and registerService private and exposes them through the thin wrappers start() and register(). StartServerAction and RegisterServiceAction call those wrappers. The same pattern repeats for serviceScope (read as scope), events (eventStream), state (isConnectedFlow), nsdListener (registrationListener) and nsdManager (_nsdManager). This indirection exists only to fit the names callers already use, and it hides which member is the real one.

I'm making the underlying members public and deleting the aliases. That means startServer and registerService lose private, serviceScope becomes public, nsdManager gets a private setter, and nsdListener becomes the @JvmField. Every caller has to move over: these two action classes, the lifecycle listener's onStart and stop paths, remoteConnectionJob, and HomeViewModel. I'm also dropping the RemoteServerState typealias in favour of ServerStatus and renaming orientationRepository to updateRepository, since it holds an AppUpdateRepository. Behaviour shouldn't change. A test should confirm that onStart still launches startServer before registerService on the service scope, and that stop unregisters only when nsdManager is non-null.